ColorPalette builds the app's shared font set and its fifteen text styles, but its declarations use unclear type names that don't say what each value is. Anyone reading or changing the typography has to guess that the values are fonts and text styles. The same unclear types appear in other Compose-facing code nearby. Please make these declarations use the standard Compose font and text-style types, so the code reads plainly and fits the rest of the UI code. What the app shows must not change: the same fonts, the same fifteen styles, in the same typography slots.

The static block in ColorPalette first makes six fonts by calling D2.Y5.a with a resource id and a second argument from S0.t_2. font6 uses the same resource as font5, paired with a different argument. It collects the six fonts into an array, wraps them in S0.l_2 through ArraysKt.asList, and stores the result in shapes. It then reads fifteen base styles from S.v_2 and passes each one through withShapes. Finally it builds typography with P.s3_2, passing the fifteen styles by position. withShapes returns N0.I_2.a(style, ...), which is a copy of the style carrying shapes. Every local, the array and the withShapes signature are typed with the unclear names S0.z_2 and N0.I_2.

Nothing here is broken at runtime. The problem is that those names hide what the values are. From the way they are built and used, S0.z_2 is a font and N0.I_2 is a text style. I want the declarations to say so with androidx.compose.ui.text.font.Font and androidx.compose.ui.text.TextStyle, which means adding both imports. Other files are getting the same treatment, for example Composer with getSkipping and skipToGroupEnd, and a Saver whose restore replaces a cast on an unclear field. So this file should match them.

I mean to change only the declared types and keep every expression as it is. The calls to D2.Y5.a, the S.v_2 field reads, the S0.l_2 and P.s3_2 constructors and the N0.I_2.a copy call inside withShapes all stay. A larger rewrite is tempting, such as renaming shapes to something font-like or replacing N0.I_2.a with a readable copy call. But both would touch behaviour or the long mask argument (16777183), and I want a change that plainly keeps behaviour. This depends on the types lining up: D2.Y5.a has to return something assignable to Font, the S.v_2 fields have to be TextStyle, and N0.I_2.a has to accept and return TextStyle. I still need to confirm each of these. If any of them does not line up, the compiler will tell me before anything ships.

The ordering rules matter more than the types. The comment in the static block says shapes must be assigned before the withShapes calls, because withShapes reads it. I am not moving any statements, so that order holds. The fifteen styles go to P.s3_2 by position, read from S.v_2 fields in the order d–i, m–o, a–c, j–l. That order decides which slot each style fills, so it must stay exactly as it is. The font6 and font5 pairing on the same resource is deliberate and stays too.

The public signature of withShapes changes from N0.I_2 to TextStyle. Any callers outside this class probably still compile if the types are the same underneath, but I should look at them. The javadoc on withShapes describes the copy and the timing rule, and both still apply. shapes itself keeps its S0.l_2 type. I leave it alone in this change, although its name is misleading, since it holds a font set rather than shapes.

A test should pin down that typography still has the same fifteen styles in the same slots as before. Each of those styles should carry a non-null font set equal to shapes. That set should contain six fonts, including the two built from the same resource. It is also worth checking that the class initialises without error, because a reordering would silently pass a null font set into every style.